The main screen talks to the shared activity helper in a different way from the other screens. It calls the helper as a function, `activityHelper()`, and it uses its own names for helper operations, `getStringField` and `joinMessages`. Other screens do the same jobs under yet other names. The helper's API is being settled on one vocabulary across activities and fragments, and this screen no longer compiles against it. The main activity should use the helper the same way and under the same names as everywhere else, with no change in what the screen does.

Today `CdpMainActivity` reaches the helper through `activityHelper()` at every call site. These include toolbar setup in `onCreate`, the logo, the slide and fade animations for the bottom nav, filter and settings layouts, opening the business, company, manage-fields and manage-tags screens, menu setup, and the error parsing in `showErrors`. Inside `showErrors` it reads the "file" form error with `getStringField` and joins the general errors with `joinMessages`. Those names are specific to this screen's view of the helper.

The need comes from the helper being unified across the app. The sibling screens show where it is heading. `CompanyActivity` moves from `optJSONObject`/`optJSONArray` to `getJsonObject`/`getJsonArray`, from `launchActivity` to `openActivity`, and from `isConnected` to `isOnline`. `AuthenticationActivity` drops its call parentheses and uses `joinErrors` in place of `errorsToString`. `SignInFragment` stops going through `getCommonUtils()`. `SelectTagActivity` stops using `activity_helper` and `setToolbarTitle`. So the base classes now expose the helper as a property named `activityHelper`, and the shared names are `getJsonObject`, `getJsonArray`, `getString`, `joinErrors`, `openActivity` and `setActionBarTitle`. That is probably true, but I still need to check the base class and the helper itself before relying on it.

I could keep a small `activityHelper()` function or alias the old method names on this screen to keep the edit small. That would leave the very split the unification is meant to remove, and it would let the old names slip back into new code. A plain rename at each call site is easiest to review. It keeps every `run { ... }` block and argument list exactly as it is, and only the way the helper is reached and the two method names in `showErrors` change.

Two details need care. First, if the old `activityHelper()` built a new helper on each call, the property may now return one shared instance. That should be fine for stateless helpers, but I need to check that `sessionToken(this)`, `loadImage` and `setupMenu` keep no per-call state. Second, `showErrors` needs to behave the same under the new names. It must read `errors`, then `form_errors` and `general_errors`, log the form errors through the oddly named `u.a.a.a` call (whose purpose is unclear), show the "file" error, and show the joined general errors only when that string is non-empty. The "file" entry still goes to `showError` without a check. I am not changing that here, but `getString` must return the same value `getStringField` did for a missing key, not throw or return a different placeholder.

Beyond this file, the other screens and fragments that use the helper need the same rename. Those include the company, authentication, sign-in and select-tag screens, plus any others still using `getCommonUtils()`, `activity_helper` or the old method names. The view models' `showFormErrors` now receive the helper property, so their parameter type should match. A project-wide search for `activityHelper()` and each retired method name should come back empty once everything is moved over.

A test should pin down that `showErrors` still shows the "file" form error. It should also show a joined message for a non-empty `general_errors` array and nothing extra for an empty one, and I want to confirm that `joinErrors` joins in the same format `joinMessages` did. A smoke test should check that the main activity still sets up its toolbar and bottom navigation in `onCreate`, and that the navigation entries for business, company, manage-fields and manage-tags still start the right activities through `openActivity`.